The calendar account-settings tests reach the calendar flow by posting a CalendarEvent straight onto the EventBus from the running main screen. No user ever does that. A user opens the calendar by tapping Schedule in Home's menu, and today that menu entry posts a different event. The tests therefore pass even if the real entry point never leads to the calendar. The tests should open the calendar the way a user does, by tapping Home's Schedule menu item once the server's menus have loaded. The Schedule entry should actually open the calendar, which includes the permission prompt and the account settings.

Right now the test gets YdMainActivity from StartTest.nextScreen() and then posts CalendarEvent() directly with EventBus.getDefault().post. It then checks that the main screen started an activity for result with request code 1002, or, in the second test, that it asked for calendar permissions. The event is injected by hand, so the tests never exercise the Home fragment's SCHEDULE branch. That branch currently posts OpenScheduleEvent rather than CalendarEvent, which means the production path and the tested path have drifted apart.

I'll make Home's SCHEDULE case post CalendarEvent, since the main activity already reacts to that event. Then I'll drive the tests through the UI. I'll add a shared helper next to MainScreen so this test and YdCalendarActivityTest don't each repeat the lookup. The helper finds the single YdHomeFragmentNew, then gets the menu row at HomeItemPosition.MENU_POSITION as a ListMenuViewHolder. Next it waits until the adapter's menus contain an entry whose title, in AppPreferences.userLanguage, equals the requested one. Finally it scrolls the inner RecyclerView to that index, waits for the view holder to bind, and clicks its itemView.

The waiting matters because the menus come from the stubbed server asynchronously. The entry may also be off-screen in a horizontal row, so it has to be scrolled into view before a holder exists. The helper matches on the displayed title "Schedule", so it depends on the stub server serving a menu with that title in the user's language. I should check that this holds in the test setup.

Once the menu has been tapped, the tests should still pin down the outcomes they check today. With permissions granted, the main screen starts YdTelriRioActivity for result with request code 1002. With permissions not granted, a permission request is made, and denying it leads on to the error handling. The direct EventBus and CalendarEvent imports in the tests then go away, and each test casts nextScreen() to YdMainActivity.